The second-person guide screen has fallen out of step with the shared base activity, the common action-handler interface, the funnel reporting helper and its generated view binding. All of these were renamed across the project, so this activity no longer builds. It should match the current contracts of those types and behave exactly as before. The guide steps, title counter, back handling and animation visibility must not change, and pages must still be able to advance the guide through the shared handler. The sibling guide activities are being brought in line the same way.

The guide activity extends BaseBindActivity and implements ActionHandler. Right now it overrides bindListeners, setupGuide and clearViews, and it implements onPageSelected from listener.ActionHandler. In setupGuide it touches CountIdHelper, creates a main-looper Handler, fills guideFragments in step order, hides the Lottie view, sets the "1 of n" title, and stores itself in UserManage.callbackL. It also registers an enabled back callback. When content is inflated, it builds a CardItemBinding by hand and returns getRoot(). The guide has to keep doing all of this. Only the names it reaches things by should change.

The cause is outside this file. The base class now calls its hooks initListener, initViews and releaseData, and it probably declares initData as well, since I have to supply an empty override. The interface now lives at app.common.ActionHandler, and its callback is onAction(int). UserManage exposes the handler as actionHandler. The reporting helper is now FunnelEventReporter, and the binding exposes root as a field instead of getRoot(). The sibling guides, including SecondZaltaRelGuideActivity, SecondPhotoSingGuideActivity and SecondVideoRenditionGuideActivity, get the same treatment. So this is a straight alignment to the new vocabulary, one file at a time.

I could leave the old method names in place and add forwarding shims in the base class or interface. That would keep two names for every hook across many activities, and nothing would make new code pick the right one. Renaming the overrides directly lets @Override catch any hook I miss, which is the check I want. The mapping is direct: bindListeners becomes initListener, setupGuide becomes initViews, clearViews becomes releaseData, and onPageSelected becomes onAction. The method bodies move across unchanged, and the position clamping in onAction and the delayed task are untouched.

The subtle part is the binding fields. They were renamed, and they did not keep a one-to-one spelling. What this activity casts to LottieAnimationView is now cardContainer. The FrameLayout that hosts the guide fragments is now overlayView, where it used to be badgeView. So overlayView still exists on the binding but means a different view. Code that kept writing binding.overlayView for the animation would still compile, because the cast is explicit. It would then fail at runtime with a ClassCastException. I need to swap every use: the initial hide, the back-press branch for index 0 and 1, and both the AI_GUIDE_CONTAINER_ID argument and the replaceFragment target. The binding constructor call in the inflate path still receives the same local views in the same order. Only the root accessor changes to the field.

Other things to keep in mind. Several comments still mention setupGuide and onPageSelected, so they will read oddly after the rename and deserve a follow-up look. UserManage.actionHandler is still a static slot, so the assignment keeps its behaviour: the last guide to initialise wins. Before finishing, I also want to check the rest of the project for any remaining caller of callbackL, onPageSelected or CountIdHelper. If any are left, they break along with this change.

A test should launch the guide and check several things. The title should read step 1 of guideFragments.size(). The Lottie view should start GONE. UserManage.actionHandler should be the activity. Calling onAction(1) should replace the fragment inside the FrameLayout, with the argument carrying that same container id. Pressing back to step 1 should hide the cover image and the animation, and pressing back to step 2 should make the animation visible. Inflating the layout and reaching each cast without an exception is itself the guard on the field mapping.